After a user picks a trim level for a vehicle the catalogue has no schedule for, the warning-light codes and services for that trim only appear once the user manually pulls the trim list to refresh. Picking a trim should bring that trim's maintenance schedule on its own, without a manual refresh. Today the selection looks like it did nothing until the user thinks to refresh.

Right now TrimLevelViewModel.updateServiceSchedule calls updateServiceScheduleIdentifierUseCase.updateServiceScheduleIdentifier and leaves it there. The comment says requestStatus is left unchanged, so the view state does not report the result of this update, and the schedule for the new trim is never fetched. The test in ServiceScheduleTest hides this by calling onRefresh on the TrimLevelListFragment by hand. I can't just call refreshServiceSchedule right after the use case. As I understand it, the update only stores the vehicle once the server has accepted the trim, so an immediate refresh would probably fetch the schedule for the old identifier.

My plan is to launch in viewModelScope, watch getVehicleEntityFlow for the vehicle, and wait with first until the stored serviceScheduleIdentifier's submodelId matches the picked trim's submodelId. Then I call refreshServiceSchedule. The null-safe checks handle a missing entity or identifier. If the server never takes the trim, the coroutine just waits until the scope is cleared. The test should drop the manual onRefresh, and the TrimLevelListFragment import it needed, and check that the codes show up after Select is tapped.